Several view models and holders import MutableLiveData under the alias `v`. That one-letter name hides the real type and makes declarations like `v<ProgramListState.DataLoaded>` hard to read and search. The import and every use should name MutableLiveData directly, with no change in behaviour.

In ProgramListViewModel, MutableLiveData is imported as `v`, and `programListLiveData` is declared and built through that alias. The same aliased import shows up in MaximumSizeViewModel, PodcastListViewModel, ContextualDialogViewModel, PlayerViewHolder and others. The alias adds nothing. It has to be remembered file by file, and it hides the type when searching for MutableLiveData usages. I could keep the alias and give it a longer name, but a plain import is simpler and matches how `viewModelScope` and the other imports are written.

This is a rename, so behaviour does not change. In each file I drop `as v` from the import and rewrite every `v<...>` type and `v()` / `v<...>()` constructor call as MutableLiveData. Other files beyond the ones I've listed probably use the same alias too, so I should grep for `MutableLiveData as v` and for any leftover bare `v<` or `v(` that would stop compiling. Local variables need the same rewrite, as in EditProfileViewModel and UnsubscribeProfileViewModel. A successful build is the main check, and the existing view model tests should still pass.